The banner pager binding, like its sibling binding classes, uses unclear single-letter method names and an unclear component type for its lifecycle hooks: invalidate, check pending, handle field changes, execute and request a rebind. That makes the bindings hard to read and hard to check against the data binding contract they are meant to follow. They should use the standard, readable data binding names and signatures, and keep their current behaviour.

In BannerPagerBinding3 the hooks are N, L, Q and G, with S for the rebind request, and the constructor takes a component typed as c_2. N sets mDirtyFlags to 0x2L and calls S. L reports true while the flags are nonzero. Q always returns false. G clears the flags and updates no view. The comments also refer to L() by its letter. None of these names say what the method does. I want invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with the component typed as DataBindingComponent. The sibling bindings use the same letters, so they all move together. The base classes they extend probably need the same renames; I still have to look at those.

The field-change hook's parameters also change order, from (localFieldId, fieldId, object) to (localFieldId, Object, fieldId). Every override here ignores its arguments and returns false, so the reorder changes no behaviour. It only has to match the base declaration exactly, or the override stops compiling. Any direct callers of the old names also need a look. Tests should confirm that invalidateAll makes hasPendingBindings true and triggers a rebind, that executeBindings makes it false again, and that onFieldChange stays false.